When a user taps login and then leaves the login screen before the server answers, the login should still finish. The user should end up signed in once the response arrives. Nothing checks this today. If the in-flight request were tied to the screen's lifetime, the session could be lost silently. We want a regression test for this scenario in the account flow tests.

The account flow tests drive the register/login screen through Robolectric. They check the happy paths, but nothing covers the user leaving mid-request. If the login callback is cancelled, or dropped when the activity is destroyed, LoginManager would never get the user info. That is a real risk, because people often background the app while a slow request is pending. I'm only adding a test. The production behaviour is probably already correct, and the test pins it down so a later refactor can't break it unnoticed. If it fails, I'll need to look at where the login response gets delivered.

The test registers a fresh user with a unique email through HostSession.registerNewUser. It builds the activity with an ActivityController so I can drive the lifecycle myself. Then it switches to login, fills in the credentials and ticks the agreement box. The main looper has to advance by 1100 ms before the login click. I assume some delay or debounce is active before the button responds, so this should be checked. Right after the click, the controller pauses, stops and destroys the activity. Then HostSession.waitFor polls until LoginManager has user info whose getUserName matches the email. Matching the email, not just checking for non-null, rules out stale state left by earlier tests.